The done screen's native ad is watched by its own small observer class, while every other LiveData observer in the app lives in one shared class. That shared observer should also cover the done screen, handing each new ad value to a callback, so one observer type serves the whole app.

DataObserver switches on kind. Kind 7 puts the setup screen's ad into its container, and kinds 8 and 9 mark workout days on the calendar. Its only constructor takes the target first and the kind second. DoneActivity imports observer.CallbackObserver and probably builds it with the kind first and a lambda second. It probably also relies on the value being passed on unchanged. I'll add kind 2: cast target to kotlin.jvm.functions.Function1 and invoke it with the value. A null value also goes through, so the callback keeps deciding what "no ad" means.

To avoid touching the call site's argument order, I'll add a (kind, target) constructor that delegates to the existing one. With that in place, DoneActivity can import DataObserver aliased as CallbackObserver. The older class can probably be dropped, but I still need to check for other callers.

Having two constructors whose parameters differ only in order could be ambiguous. Kotlin calls that pass an Int and a lambda should resolve cleanly, but a call passing two Ints is worth a look. A test should pin down three things: posting a value invokes the callback once with that exact value, posting null passes null, and kinds 7, 8 and 9 behave as before.